The maintenance-run test sometimes taps the maintain button in the wrong list. The plan screen holds several tabbed lists, and the next tab's list can load before the first. The test should always press the button in the first tab's list, so it runs reliably.

Right now the test waits until `plan.findViewById(R.id.tv_maintaindetailelement_maintain)` returns something, then clicks it. That is a search over the whole plan activity. The view pager `vp_page_viewpager` keeps neighbouring pages alive. If the second tab's list fills before the first, the first match is a row from the wrong tab. The click then probably opens the wrong job, or nothing that leads to `MaintainStartAct`. The cause is ordering between replies, not a missing view.

I'll cast the pager to a `ViewGroup` and do the wait and the click against `getChildAt(0)`. The wait condition also has to check `getChildCount() > 0` first, so it doesn't fail before the pager has pages. This leans on the pager adding child 0 for the first tab. That probably holds at startup, but it is worth a look, because pager children aren't strictly ordered by position. The test still checks that the next activity is `MaintainStartAct`. A similar race shows up elsewhere, for example a tab count that arrives in its own reply, so those asserts should become waits too.